The food-sample check-result verification screen still calls its base activity, dialog builders, adapters and scroll view through short, unclear method names, and it implements a leftover interface with an unclear name. These calls no longer line up with the readable shared API that the sibling sample screens are being moved onto, so this screen falls out of step and is hard to read or maintain. It should use the same readable base API as its siblings while keeping its behaviour: verification dialog, confirm-then-submit, progress dialog, view-only image grids and load/error states.

The screen extends BaseActivity and implements TextView.OnEditorActionListener, StatusAction and an interface named g_2, whose role is unclear. Almost every call into shared code goes through an opaque name. The result picker is built with q0 and r0 on InputDialog.InputDialogBuilder. The confirm dialog is handed S0() as its context. The progress dialog is opened with w2 and closed with n2. The scroll view is moved with Z. The intent row is read with z("data"). Click listeners are wired with h. The three ImageAdapter instances are switched to read-only with y(true) and filled with g. The sibling record, result-entry and product-record screens are already moving to readable names: setList/setListener, setViewOnly, smoothScrollTo, hideDialog, setOnClickListener, and ConfirmDialog.Builder taking the activity itself. This screen has to follow them, or it ends up the odd one out against the same base classes.

The plan is a rename-in-place, not a restructure. Each opaque call maps to one readable call with the same arguments. The picker takes setList(resultLabels) and setListener with the same InputDialogListener, so the parallel resultLabels/resultValues lookup stays untouched. ConfirmDialog.Builder gets this, since the activity is the context. submitVerify opens the dialog with showDialog("正在提交审核信息...") and calls hideDialog on every branch of the response, for codes 0, 1 and anything else, and in the failure callback. Code 0 still posts RefreshSampleEvent and schedules finish after 1000. The error helper uses smoothScrollTo with the same grandparent getTop() target, so the nesting assumption in its comment still holds. initData reads the row with getSerializable("data"). initView registers verifyResultView and submitButton through setOnClickListener. The image adapters use setViewOnly(true) and setData.

The g_2 interface goes away entirely, along with its import. Nothing left in this class seems to need it once the opaque calls are replaced, and the sibling screens drop it too. I considered keeping it and only renaming calls. That would leave a dependency nobody can explain, though, and a later removal would have to touch this file again.

The StatusAction calls need the most care. Today the code mixes hideLoading, showContent and showRetry. I am moving them to the pair the shared StatusAction offers: showComplete for the finished state and showError(listener) for the retry affordance. In initData, showComplete runs after fillSampleInfo and showCheckResult, before loadCheckResults. In the request callbacks, both the failure path and the non-zero-code path offer showError with a lambda that calls showComplete and re-runs loadCheckResults(sampleId) with the same id. The end hook o0 and the tail of the success callback call showComplete. I am keeping the ordering exactly as it stands rather than rethinking the state machine here, so the change stays reviewable as a pure API alignment.

Several parts stay as they are: the network classes under k.j.d, the callback names M0 and o0, and the postRequest type. Moving those is a separate step, probably taken with the same work in the other screens. I still need to check that BaseActivity really exposes showDialog, hideDialog, getSerializable and setOnClickListener with these signatures. I also need to confirm that ImageAdapter has setViewOnly and setData, and that StatusAction offers showComplete and showError taking a click listener. The record screen already calls setViewOnly, which is encouraging.

A test should open the screen with a RowBean in "data" and verify several things. The sample, history and verification image grids render read-only with the comma-split URLs. An all-comma testResultPic adds nothing. Picking a label in the dialog stores the parallel value. Submitting shows the confirm dialog, then the progress dialog, and that dialog is dismissed for codes 0 and 1, for other codes and on exceptions. Only code 0 posts the refresh event and finishes the screen. A validation failure scrolls to the field's grandparent. A failed check-result load offers a retry that re-requests the same sampleId.